When picking a callee from contacts in the callees preference dialog, the contacts cursor can stay open if reading the phone number throws, for example if the column is missing or the result is empty. The cursor should always be closed, whatever happens while the number is read.

Right now the contact-pick result handler queries the content resolver. If the cursor is non-null, it calls moveToFirst, reads ContactsContract.CommonDataKinds.Phone.NUMBER through getColumnIndex, and only then calls close. Any exception between the query and close skips the close and leaks the cursor. getColumnIndex returning -1 makes getString throw. So does an empty cursor, since the moveToFirst return value is ignored. I want the read wrapped in try/finally, so close runs on every path. The existing null check on phone and the separator-stripping logic after it stay as they are.

I thought about try-with-resources, but the code already does an explicit null check before using the cursor. A plain try/finally is the smaller change and keeps the structure. The change only guarantees the close. An exception still propagates, and an empty result is still not handled gracefully; that may be worth a separate look. A test should check that the cursor is closed when getString throws, and that a normal pick still yields the stripped number.